The bidding-launch screen and its pay-button click listener still use the old BaseActivity member names: the layout-id override and the payment request-code constant. Both need to follow BaseActivity's current API, so the screen builds and the payment result is still recognised.

Right now MineFaqijingjiaActivity overrides getMLayoutId to return its layout. In onActivityResult it reads BaseActivity.PAY_QEQUEST_CODDE and handles the result only when requestCode matches and resultCode is -1 (Activity.RESULT_OK). ItemClickListener launches PaymentActivity through openActivityForResult with that same constant. BaseActivity now names these getLayoutId and defaultRequestCode, so the old references no longer line up. The misspelled constant name was unclear anyway.

I rename the override and switch both call sites to BaseActivity.defaultRequestCode. I keep the launcher and the receiver on the one shared value and avoid a local literal, because a mismatch would make the result silently ignored. The null check on the Integer stays in onActivityResult. ItemClickListener still unboxes without a null check, which is worth a look. Other subclasses of BaseActivity probably need the same rename. A test should confirm that a RESULT_OK return from PaymentActivity still reaches the handling branch.